In the camera listener, the variable holding the user's current position is named `defaultLocation`, which suggests a fallback point rather than where the device actually is. Give it a name that says what it holds, so readers don't misjudge when the camera moves, with no change in behaviour.

In `onSuccess`, the listener builds a `LatLng` from the `Location` it receives. It does this only when the location is non-null and lies inside `MapFragment.Companion.getBounds()`. It then sends that point at zoom 16 to either `animateCamera` or `moveCamera`, depending on `animate`. The value is always the live user position, yet it is called `defaultLocation`. That invites confusion with a default centre, probably the one `moveToCenter` uses elsewhere. I'm renaming it `userLocation` in all three places it appears. That is cleaner than adding a comment that contradicts the name.

This is a local rename only. The bounds check, the zoom level and the animate/move branch stay as they are, so there are no new edge cases. The `activity` field name here is unclear, since other code refers to a fragment. I'm leaving it alone and only touching the local. Alongside this, similar naming tidy-ups are happening in `MapReadyListener` and `BusLineViewModel`. No new test is needed beyond the existing behaviour staying the same.